When the prescription detail cache already holds data and no refresh is forced, the medication list comes back without the cached rx details. Fill options and the chosen days of supply go missing until a remote refresh happens. The list should show the same details whether they come from the cache or the network.

In getRXDetailsList the remote call runs only when needRxRefresh is set or the rx detail cache is empty. Otherwise the else branch wraps prescriptionDetailsList unchanged in a MedicationsListData success. The remote path probably maps the fetched details onto the list, so the cached path is the only one that skips that step. A member who picks a 30-day supply on the amount screen and comes back without a refresh would then see stale fill options or the old supply. I fix this by calling prescriptionDetailsList.mapWithRxDetails with cachedRxDetails.getPrescriptionList(), isCostQtyModelEntitled, the shopping cart list, the fulfilment type and the delivery type before returning.

I also need to update the doc comment so it no longer says the list is returned unchanged. I reuse the existing mapper rather than writing a second one, so cached and remote results stay consistent. I still need to check that mapWithRxDetails mutates the list elements in place, because its result is discarded and the same list is emitted. A test should seed the cache, call getRXDetailsList with needRxRefresh false, check that the returned items carry the cached days of supply, and check that the remote source is not called.